The craft's position is read and written through generic names like getAxisX, getAxisY, getAxisZ, getAxis and setAxisVector. These say nothing about what they hold: longitude and latitude in degrees and radius from the Earth's centre in km. Callers in the physics, rendering and tests have to guess or rely on local variable names. The accessors should say plainly what they hold, with no change in behaviour.

At present, Spacecraft keeps three fields, axisX, axisY and axisZ, that are really longitude, latitude and radius. setAxisVector stores them and builds baseAxis through Vec4.fromSpherical, and getAxis just returns baseAxis. The callers have to work out the meaning themselves. The simulation assigns getAxisX to a local called longitude and getAxisZ to altitude, mylen or radius. The renderer casts getAxisX and getAxisY to long for updateTiles. The tests check getAxisZ against 6771.005, which is a radius. I'm renaming rather than wrapping in new methods: there are no external users, and keeping both sets of names would leave the confusion in place. So the accessors become getLongitude, getLatitude, getRadius and getPosition, and setPosition takes named parameters. The logic stays the same, including leaving combinedAxis alone while axisC is null.

Every call site has to move with it. That means SimulationTask, both step methods and the setup code in FlightSimulator, GlobeRenderer, the class Javadoc and method comments, and ScreensTest. Other files probably call these names too and still need a look. The tests should keep their values: setting 6371.505 and checking that a pinch raises the length above 6371.53, and the New York start at longitude -74.01 and radius 6771.005. That way they confirm the rename is purely cosmetic.